The main activity is full of misspelled identifiers that make the code harder to read and search. Examples are the field `ErrorMassage`, the locals `Aprovstatus`, `clientcertAproveStatus`, `Aproval` and `sPostParma`, the private method `LockPasssSet` and its companion `LockPasssSetMore`, and the parameter `messagr`. When someone greps for "approval" or "error message", these typos get in the way, and they look sloppy in review. Please correct these names throughout the class so they are spelled properly and follow a consistent style. Behaviour must not change in any way. This is purely a readability cleanup.

The class has a set of names with spelling mistakes. The `ErrorMassage` field holds the optional error text that `PasswordExpire` appends to the password-change prompt. It is set to an empty string when the login code path yields "0", and to `login.PassChangeerror()` when it yields "1". In the user-list loop, `Aprovstatus` and `clientcertAproveStatus` collect the approval state of the default user, and both are passed to `CommonFunction.getApprovalStatusMessage`. In the terminal-registration callback, `Aproval` holds `terminal.getresultApprovalStatus()` and is compared against "ENTRY", "APPROVAL" and "DENY". The SSO branch builds `sPostParma` from `login.getSSOPostData`. The lock-code dialogs recurse through `LockPasssSet` and `LockPasssSetMore`. The empty `AlertMessage` stub has a parameter named `messagr`.

None of this is a functional defect. The problem is only that the names are misspelled, so searches for the real words miss them and readers trip over them. The fix I want is a set of plain renames: `ErrorMassage` to `ErrorMessage`, `Aprovstatus` to `approvalStatus`, `clientcertAproveStatus` to `clientCertApprovalStatus`, `Aproval` to `approvalStatus`, `sPostParma` to `sPostParam`, `LockPasssSet` to `LockPassSet`, `LockPasssSetMore` to `LockPassSetMore`, and `messagr` to `message`. For the locals I use lower camel case. I keep the existing capitalised style for the field and the private methods, so the change stays small and consistent with neighbouring members such as `PasswordMessage` and `PasswordExpire`. I don't touch misspellings that sit on other classes' APIs, such as `CommonFunction.getLanguae`, `getresultApprovalStatus` or `PassChangeerror`. Renaming those would spread into other files, and this cleanup stays within this class.

Scoping needs a check. Reusing the name `approvalStatus` in the registration callback is fine because it lives in a different method, or an anonymous callback, from the user-list loop. The two declarations should not collide, but I'll confirm that the callback is not nested inside the loop's method in a way that would shadow or clash with it. The callback's variable is a String while the loop's is an int, so a clash would fail to compile rather than misbehave silently. In `AlertMessage`, renaming `messagr` to `message` is harmless because the body is empty. I'll also make sure no field called `message` exists whose meaning a reader could confuse with it.

`ErrorMessage` is a field, so every reference has to move together. That covers the declaration, the two assignments in the login handler and the read in `PasswordExpire`. There is already a local-looking `sErrorMessage` nearby, and the new field name sits close to it. The two are distinct identifiers, though, so nothing is shadowed. I still need to search the whole project for any other reference to `ErrorMassage`, `LockPasssSet` or `LockPasssSetMore`. Both methods are private, so outside callers are unlikely, but reflection or a subclass touching the field would break silently. A project-wide grep settles that.

The recursive calls carry the real risk. `LockPassSet` calls itself with the length error when the code is not 4 characters. It hands off to `LockPassSetMore` on valid input. `LockPassSetMore` calls back into `LockPassSet` when the two codes differ. If I miss any of these call sites, the build fails, which is loud, so the compiler acts as the safety net.

Testing is mostly a matter of compiling plus light regression. The approval-status text should still render for a default user and for a user with an empty access key, where the status is forced to -1. The registration popup should still map ENTRY, APPROVAL and DENY to resultStatus 1, 2 and 3. The password-expiry prompt should show the extra error line only when `ErrorMessage` is non-empty. The lock-code dialogs should still loop on a wrong length or a mismatch.